The click-callback class that dispatches navigation by action id is called NavRouteAction. The name reads as if it were a single route, not a handler that picks its behaviour from the id at invoke time. Rename it so the name fits what it does, and update every caller so the app still builds and navigates as before.

Today NavRouteAction takes a NavController and an actionId and implements () -> Unit. invoke decides what to do from the id. In this coroutine dispatcher, case 3 and the teenager-mode branch cast target or context to NavRouteAction and call it after a one-second delay. Which one gets called depends on isTeenagerMode. I'm renaming the class to NavActionHandler. A typealias would keep the old name working, but it would also keep the misleading name in use. A direct rename is cleaner.

In this file the import and all three casts have to change. If one is missed, it's a compile error, because NavRouteAction no longer exists once the class is renamed. The class file itself, MyRevenueItemContent, TeenModeContent and LogoutConfirmAction also need updating. In LogoutConfirmAction I'm also tidying the showMyGlobalWindow arguments to use the named onConfirm. Those arguments need a careful look of their own, because the positional values change and that is not just part of the rename. A test should check that the teenager-mode toggle still invokes context when the mode was off and target when it was on.